A saved camera inventory record that has no sign points cannot be opened. Its detail screen in update mode never fills in the confirmed count. Such records should open like any other, showing the confirmed count and a counted quantity of zero, so users can still view and edit them.

When CameraInventoryDetailActivity loads a saved record, it clears paramSignCoordinate and then adds the record's points. For a record saved without any sign marks, the points probably come back null, and addAll throws. The response handler dies partway through, so the confirmed count never reaches tv_querenshuliang. The fix is to add the points only when NullUtil.isNotNull(points) holds. The list is still cleared first, so a missing list simply means no marks. I prefer guarding at that call over defaulting the list further upstream, because the guard keeps the change local and the rest of the handler is left as it is. AiPandianDetailActivity has the same addAll on its paint list and needs the same guard.

The new test opens record "15" in update mode. It waits until tv_querenshuliang reads "2" and then checks that tv_pandianshuliang reads "0", which confirms that the handler ran to the end. It should sit beside the existing camera job tests and reuse the record and text helpers there.